The level select screen's setup code is hard to follow. Its buttons have throwaway names like buttonb, buttonc, btna and btnbb. The integer holding the number of worlds is called world, and a field of the same name inside each level button means a world index instead. Each level button stores its column and row under the misleading names start and level. The "levels" preferences file is also opened twice under two names. I want the code to read clearly so the next person can safely change the locking or paging logic, with no change in what players see or do.

createLevels builds the whole level select layout. It creates a back button and a second top-right button, then opens the "levels" shared preferences. It works out how many worlds there are by dividing the level count from the string resource by 20 and rounding up. For each world it adds a page background where one exists, previous and next arrows where they apply, and a grid of level buttons. Each level button is an anonymous ButtonSprite that copies worldIndex, column and row into its own fields and uses them to rebuild the level number, world * 20 + 1 + start + level * 5, when an up follows a down on it.

Nothing here is broken. It is simply hard to read. The local that counts worlds is named world, and the anonymous level button also declares a field named world holding a single world index. Inside that class the field hides the outer local, so the same word means two things a few lines apart. The fields start and level are worse: start holds a column and level holds a row, so the level-number formula reads as if it adds a level to a start. The button names buttonb, buttonc, btna and btnbb say nothing about their roles. The same preferences file is fetched twice, as levels and as m_prefs, which suggests two sources when there is one.

I plan a pure rename and tidy-up, not a restructuring. The world count becomes worldCount everywhere it is used: the array size, the page loop bound, the arrow condition, the startWorld guard, and the comments that mention world - 1. The inner field world keeps its name, since it really is one world's index. start and level become columnIndex and rowIndex, and the formula keeps the same arithmetic. The top buttons become backButton and storeButton, and the arrows become prevButton and nextButton. The second top button still uses resetlevels_button_region, which is unclear given the new name, but I leave the region alone. I also drop m_prefs and point the world_unlocked lookup at levels. Both were opened with the name "levels" and mode 0, so the read is the same. Finally, I fold the Sprite spr = null followed by an assignment into one declaration.

I'm deliberately not pulling the button builders out into helper methods, even though the repeated anonymous classes invite it. That would turn a safe rename into a behavioural change with more room for error, and the point here is to make later changes easier, not to make one now. The arrow handlers and the level button's touch logic stay exactly as they are.

The edge cases are about keeping values identical. The round-up must still turn a remainder above zero into one extra world, and the arrows must still keep currentWorld between 0 and worldCount - 1. startWorld must still skip the last world. The level-number expression has to appear identically in both places it is used, currentLevelForLoading and the loadGameScene call. Every reference to the old names, including the detach-and-reattach of the two top buttons near the end, has to move to the new names, or the code will not compile. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. For a given level count, the number of world pages should match the rounded-up result. Tapping the level button at a given column and row should load world * 20 + 1 + column + row * 5. The lock tile shown for a world should still depend on the world_unlocked entry read from the "levels" preferences.